When the camera permission dialog for the flash option is cancelled on the whistle detection screen, the flash switch stays on even though no permission was granted. A cancelled dialog should count as a denial, the same way as on the other detection screens.

In onRequestPermissionsResult, request code 4 is the camera permission for the flash switch. The code reads grantResults[0] inside a try block. When the dialog is cancelled, Android can deliver an empty grantResults array. Reading index 0 then throws, and the catch swallows the exception, so neither branch runs. The switch stays checked and the flash preference is left as it was. The existing comment even describes this. That leaves a switch showing "on" without the permission behind it.

The fix I want is to check grantResults.length > 0 before reading index 0. An empty array then falls into the existing else branch, which unchecks flashSwitch, so it is handled as a denial. I'm not changing the catch itself. The same pattern sits in the Wi-Fi and earphone screens and they get the same guard, so I also update the comment here to match.

A test should deliver an empty grantResults for code 4 and check that the switch ends up unchecked and that Prefs.setFlashEnabled("WHISTLE", true) is not called. It should also cover a normal grant and a normal denial.